Creating a list from the main screen only lets the caller pass a title and a colour. The view model then builds the project itself, so no other field the dialog knows about can be set. Callers should be able to hand over a fully prepared project to save, so create and edit flows stay consistent.

Right now MainViewModel.addProject takes a pageTitle and a nullable color. Inside launchIO it first gets the user info and runs the existing guard that shows a toast and returns. After that it builds a Project with name set to the title, uid from getToken(), type 1, and a cover from CoverImageLoader.buildColorUri(color). Then it passes that project to projectManager.saveProject. Because the view model builds the project, any caller that wants to set a field outside those four cannot do it. I'd rather not grow the parameter list one field at a time, so addProject will take a Project and save it as given. The guard stays where it is, and the CoverImageLoader import goes away.

The work of building the project moves to every caller, which is probably the project add dialog and whatever else calls addProject. Each caller needs a look to check it sets uid, type 1, and the colour-based cover the same way as now. Otherwise saved projects could lose their owner or their cover. A test should add a project through the dialog and check that the saved project keeps its name, cover and uid.